In the car-insurance calculator screen, tapping the help icon next to a coverage does not explain that coverage. Every icon except 强制保险 and 车辆年份 either shows the wrong explanation or does nothing. The 车辆损失险 icon is wired to the 车辆年份 help. The 车身划痕险 help is bound to a view that is probably not the help icon. None of the other coverage help icons match a branch of the click handler. Each coverage's help icon should open a popup titled for that coverage and showing its own description, so users can see what they are buying.

In the fragment's setup, each help view is looked up with findViewById and given the fragment as its click listener. Two lookups point at the wrong ids. fra_cal_cheliangsunshihelp is bound to fragment_calcullator2_cheliangnianfenhelp, which is the same view that fra_cal_cheliangnianfenHelp uses. fra_cal_cheshenhuahenHelp is bound to fragment_calcullator2_cheshenghuahen, which has no "help" suffix and is probably the checkbox or row, not the icon. The first mistake means the real 车辆损失险 icon never gets a listener. It also means the year icon is assigned to two fields.

The onClick dispatch is the bigger bug. After the 强制保险 branch, every later else-if still compares v against fragment_calcullator2_qiangzhihelp. That view is already handled by the first branch, so none of those branches can ever run. Clicking 第三者, 全车盗抢, 玻璃, 自燃, 不计免赔, 无过, 车上人员 or 划痕 help falls through to the remaining branches, and no dialog matches. Only the 强制保险 and 车辆年份 branches, which compare against their own fields, behave correctly. Because of the duplicate binding, the year branch also catches what was meant to be the 车辆损失 click.

The fix is to make each branch compare against its own field, and to bind the two wrong lookups to fragment_calcullator2_cheliangsunshihelp and fragment_calcullator2_cheshenghuahenhelp. I could replace the chain with a map from view to title, or switch on v.getId(). But the fields already exist, showHelpDialog already takes a title and the content description, and the chain order is fine. Correcting the references is the smallest change and keeps the style used across this fragment. The content still comes from v.getContentDescription(), so each icon's description in the layout supplies the text.

The year help must keep its own title now that the duplicate binding is gone. The layout ids for the two corrected lookups need to exist with those exact names, and that still needs a look in the XML. The titles in the branches should match each coverage's checkbox label, or the popup will read oddly next to the row.

A test should host the fragment and go through the rows inside fragment_calcullator2_kuanxiangcontent in order. For each row it should click that row's help id and read the latest popup window. It should then assert that the popup title ends with the row's checkbox text, found by tag, and that the popup content equals the row's icon content description. Last, clicking fragment_calcullator2_cheliangnianfenhelp should still produce a popup titled 车辆年份. That pins down both the rebinding and the dispatch, and would catch any branch that matches the wrong view again.